The profile screens do not agree on how they reach layouts, view ids, menus and strings. This list screen goes through a wrapper class with an unclear name, `AppResources3`. Its sibling screens go through a different set of nested holders on that same wrapper. Either way, the code does not point at the project's generated resource class, which anyone reading or adding Android code would expect. The profile list should look up its layout, row views, menu item ids and delete-dialog strings directly from the standard generated resources. It should behave exactly as it does today.

Today this activity imports `unnamed.AppResources3` and reads every resource through it: the `activity_profile_list` layout in `onCreate`, the `llAddProfile` view, the `profileCreate` menu id checked in the item handler, the `profile_list` menu, the `profile_list_activity_row` row layout, the `name`, `ivManageProfile` and `ivDeleteProfile` row views, and the two `dialog_*_delete_entry` strings. In this file the wrapper is shaped like R, with `layout`, `id`, `menu` and `string` members. The neighbouring profile screens reach into it through other member names, such as `LayoutResources`, `ViewResources`, `LayoutIds`, `ViewIds`, `StringResources` and `IntegerIds`. The same resource can therefore be spelled several ways across the feature. That is the real problem: the indirection adds nothing and makes the code harder to follow and to grep.

The fix I want is to point every reference at `unnamed.R`, the generated class, and drop the wrapper import. Because this file already uses R-shaped member names, the work here is a mechanical swap of the qualifier: `R.layout`, `R.id`, `R.menu` and `R.string`. I am not adding a second adapter layer or normalising the wrapper's nested names. That would keep the odd class alive and still leave the codebase split between two conventions. Going straight to R matches what the other profile screens are moving to, so the feature ends up with one vocabulary.

I need to watch for name clashes. The delete dialog uses `android.R.string.yes` and already qualifies it fully, so importing `unnamed.R` does not shadow it. I still need to confirm the file has no bare `import android.R`, because that would collide. The menu handler compares `itemId_` with if/else rather than a switch, so it keeps working even if R ids are not compile-time constants. I will leave that structure alone.

Every identifier I rename must actually exist in R under the same name. The layout, the view ids and the string names should all match, because the wrapper was presumably only forwarding them, but the compiler will confirm it. Beyond this file, the sibling activities and fragments in the profile feature need the same treatment, each translating its own wrapper member names to the matching R group, for example `ViewIds` to `R.id` and `IntegerIds` to `R.integer`. Once nothing references `AppResources3`, it can probably be removed, but that needs a project-wide search first.

A test should pin down that nothing visible changes. The list screen should inflate its layout, and each row should show the profile name with working manage and delete icons. Choosing the create menu item should still start `ProfileConfiguratorTypeActivity`, and tapping the add-profile row should still work. The delete confirmation should still show the same title and message text. A clean compile of the whole module is the first check, since any wrong or missing resource name surfaces there. An instrumentation run through the list, menu and delete dialog then covers the runtime behaviour.